Support for Newland pinpad hardware is missing from the shared library layer. Applications running on Newland terminals need to open communication, read EMV info, and run the table load sequence through the generic pinpad controller, just as they can on the other supported devices.

The test class already covers other shared-library pinpad backends. Each one is initialised with an activity and a menu callback, registered through GenericPinpadController.setHandler, and then driven through PinpadDriverFactory. I want Newland to follow the same pattern. It gets its own BibliotecaCompartilhadaNewland class with an init(activity, MenuPinpadCallback, String) entry point, and the factory loads it by class name. Writing a special path in the controller would break the reflection-based handler mechanism the other backends use, so I am not doing that.

The test needs a Robolectric AppCompatActivity. Its callback answers menu prompts with result 0. The test checks that getInfoEMV returns retorno 0, that tableLoadInit with a timestamp of twelve digits returns 0, that tableLoadEnd returns 0, and that closeConnection runs cleanly. Under Robolectric there is no real Newland SDK, so the new class probably has to tolerate that and still return success. That needs a look when I wire the class in.